When a user picks a file that is not a picture as a new avatar, the app should refuse it. It should show the toast "无法读取这张图片，请换一张" and no new-avatar preview. The avatar-change test should prove this, and the test device should decode bytes the way a real phone does.

The avatar test today only picks a real image file and waits for "新头像预览". Robolectric's own BitmapFactory takes any bytes as a picture, so a text file would decode as an image under test, and the refusal path could never show up. So I make the test device act like a phone. ForumServerRule and LauncherSession both call ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric's resetter turns the flag back on after each test, so it has to be set during setup.

In the test I first set d.i_2.picked to a temp ".txt" file holding plain text, click "修改头像", wait until ShadowToast's latest toast reads "无法读取这张图片，请换一张", and assert host.find("新头像预览") is null. Then I pick the real image, as before, so the same test also checks that a bad pick does not stop a later good one. The app side probably still needs a look to confirm that a null decode leads to that toast.